The Android application class of the store/presenter layer does too much. Besides exposing the running instance, its context and preferences, it owns the whole start of the layer: loading the native library, building Core, setting the injector and process dependencies, and creating the feature container. That start belongs with the dependency-injection code, not the application. The application should keep only what callers reach through its companion, plus the appService, which still gets set at start.

Today SmartPianistApplication holds lateinit `core` and `featureContainer` with private setters. Its `startServices(activity, messenger)` returns early if core is already initialized. Otherwise it loads "native-lib", builds Core, assigns the global `injector`, and fills ProcessDependencies' errorOutput, ucScheduler and rootObservableBravaLor. It then creates the FeatureContainer and sets `appService` from its holder. MainActivity calls this and reads `application.featureContainer.factories` and `instance.core` for permission results. This ties the application class to the DI wiring and to FeatureContainer and ProcessDependencies. I'd rather that wiring live beside Core.

I'm moving the start into a companion `start` on Core that takes the application, the activity and the messenger. Core will hold `instance` and `featureContainer` itself and keep the same once-per-process guard, now on `::instance.isInitialized`. Because that code has to assign `appService`, I drop its private setter. It stays lateinit on the application so ControllerBridge keeps reading it the same way. The KDoc moves along with the code.

MainActivity then calls Core.start and reads Core.featureContainer, and its permission callback reads Core.instance. MainActivityTest reads the store through Core.instance. A test should pin down that sending an action through the "Controller" handler still reaches the store. A second activity creation should not rebuild Core.